When downloads are limited to a few at a time, an entry that fails right away because its URL is null or the network is down never frees its slot. The next queued entry never starts. Such failures should move the queue on like any other result, and listeners should get the same "state:3" messages.

Right now uploadImg in UpImageUitls reports a null URL or a missing network by calling onUpResultListener.failure directly and synchronously. Only the threaded path goes back through the handler. The handler is probably where the limited queue learns that an entry is done and starts the next one. So these two early failures skip that bookkeeping and the batch stalls. The sibling ImageUitls.uploadImg has the same gap. I plan to route its early failures, and its "网络出错!" upload result, through the 10087 message too.

Calling a "start next" helper from each failure branch would duplicate what the handler already does. Instead I will post the same String[] payloads as message 10087 and let one path handle every outcome. I still need to check that the handler's 10087 branch casts obj to String[], calls failure and advances the queue. A side effect is that failure now arrives asynchronously on the handler's looper rather than inside uploadImg. A null imageLoade is still not handled. A test should run with a limit of one, queue an entry with a null URL and then a valid one. It should confirm that failure receives "state:3" and "msg:图片路径不能为null", and that the second entry starts. It should do the same for the offline case.